The my-page binding class compares variable and field IDs against bare integers: 0 in every field-change handler, 28 and 25 in setVariable, and the same numbers in the setters' notifyPropertyChanged calls. Those numbers only hold for the current ID table of the shaker.bar.com module. Once a variable is added or renamed anywhere, the IDs can shift. setVm or setView could then receive the wrong object or be skipped, and change notifications could fire for the wrong property. The binding should refer to variables and fields through the module's generated ID constants so it keeps working when that table changes.

Today every onChange handler for a local field, from onChangeToolbar and onChangeIndicator to the StateFlow handlers such as onChangeBanners, onChangeCartCount and onChangeReviewCount, checks `fieldId == 0`. Each then sets its own bit in mDirtyFlags. setVariable sends ID 28 to setVm and ID 25 to setView and returns false for anything else. setVm and setView each set a dirty bit (2048L and 4096L), call notifyPropertyChanged with 28 or 25, and request a rebind. The logic is fine. The weak point is that every one of these numbers is hard-coded.

These integers are positions in the module's binding resource ID table, and that table is not stable. Adding a variable named, say, "title" to any layout in the module can push "view" and "vm" to new indices. setVariable would then silently return false for the real vm, or cast a fragment to MainMypageViewModel and throw a ClassCastException. The 0 used for the "whole object changed" signal is only safe while the table happens to start with _all. Nothing in the class ties these literals to their meaning, so a reader cannot check them by eye either.

The fix is to import shaker.bar.com.BR and use BR._all, BR.vm and BR.view in those places. That covers the field-change comparisons, both branches of setVariable, and both notifyPropertyChanged calls. I considered private static final int constants defined in this class. That would still copy the numbers and drift the same way. The generated class is the only place that stays correct by construction.

I leave the dirty-flag bit values alone: 1L through 1024L for the observed fields, plus 2048L and 4096L. They are local to this class and describe its own layout, not shared IDs. The class doc notes that bits 0x4 and 0x200 are read by no update block. That is a separate concern and I am not touching it here. The toolbar and indicator handlers receive fieldId values from their own child bindings. Those child bindings probably share the same module BR, so comparing against BR._all is still correct. It would be worth confirming that those bindings are not generated in a different module with their own BR. I also need to check that shaker.bar.com.BR actually declares vm and view. If "vm" and "view" are the layout's variable names, it should, but the import will not compile otherwise, which at least fails loudly.

No other code moves with this. Whatever calls setVariable, whether the fragment or a generic binding helper, probably goes through BR already, so the two sides will now agree by definition rather than by coincidence.

A test should pin down the mapping. Calling setVariable(BR.vm, viewModel) should return true and leave the binding holding that view model. Calling setVariable(BR.view, fragment) should do the same for the fragment. An ID that is neither should return false. A property-change listener attached to the binding should see BR.vm and BR.view from the setters. Firing a change with BR._all on one of the StateFlow fields, for example the cart count, should mark the binding dirty and trigger rebinding. A change with some other field ID should not.